The group-QR scan callback no longer compiles against the shared APIs it uses. The data-callback error hook and the group-chat launcher on TLMessageActivity have different names now. Fix the callback so scanning a group QR code still opens the group or the fallback pages.

GroupChatResultCallback implements DataCallback<Boolean>. Its success path calls TLMessageActivity.startGroup2 when the user is already in the group. Otherwise it opens GroupQrEntryActivity. Its error path overrides onError and sends the user to TLScanResultActivity with the raw result, then finishes. The project is moving the DataCallback failure method to the name onFailure. The scan activity now calls checkInGroupCallback.onFailure(-1, null) for an expired or unparsable code, and other implementers such as the joke presenter are being renamed the same way. An override still named onError would no longer override anything, so expired or malformed codes would never reach the scan-result page. The group launcher should be the plain startGroup.

I am only renaming here. The branching and the arguments stay exactly as they are. Other DataCallback implementers probably need the same rename, so those still need a check. A test should confirm two things. Calling onFailure(-1, null) opens the scan-result page with type 1 and finishes the activity. A true result opens the group through startGroup.